The keywords listener interface names its service parameter `pageItemsDataService` in every callback, even though the parameter is a `KeywordsDataService`. This looks like a copy-paste leftover and misleads anyone implementing it. The parameter names should describe what is actually passed.

The `KeywordsDataServiceListenter` interface declares four callbacks: start, success, fail and finished. Each takes a `KeywordsDataService` argument named `pageItemsDataService`, which is probably carried over from a page-items listener. The name says nothing true about the argument. IDE-generated implementations will copy the misleading name into every class that implements the interface. I'll rename the parameter to `keywordsDataService` in all four methods. I'll leave the interface's own misspelled name alone, because renaming it would touch every implementer and every field that uses the name, like `listenter` in the service.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and behaviour stays the same. Nothing needs a test beyond a clean build. The same cleanup applies to other leftover or numbered names: `typePages` for a keyword or category list type, and `activity1`, `layoutParams1` and `animation1` in the toolbar. I'll give those descriptive names as well.